Two constructors throw away what the caller passes in. The endpoint constructor ignores the caller's notify and sessions endpoints whenever a default bit is clear. The query constructor drops its bind arguments. Custom endpoints and bound SQL arguments should be kept, not replaced by null.

The three-argument constructor of AppCompatEmojiEditTextHelper takes two strings and a bit mask. Bit 1 picks the default notify endpoint and bit 2 the default sessions endpoint. When a bit is clear, the field is set to null, so str and str2 are never used. A caller with a custom endpoint ends up with none. The query constructor has the same fault: it stores str in mView but sets mEmojiEditTextHelper to null and never keeps bindArgs. Anything that later reads the bind arguments for a mode-3 instance gets nothing.

The fix is to fall back to the caller's value, not null, and to store bindArgs. I keep the mask logic as it is, so a set bit still wins over the argument. If a caller passes null on purpose with a clear bit, the field is still null, as before. Any readers that relied on null for a clear bit probably need a look.

Tests should cover:
- each bit combination, checking that mView and mEmojiEditTextHelper hold either the default or the passed string;
- the query constructor, checking it keeps the same bindArgs array.